The time-axis branch of the speed/distance diagram converts timestamp differences to minutes with a hard-coded 60000 in three places: the zoom window start, the window end with its label count, and the pixels-per-millisecond scale. The figure is a bare magic number that says nothing about the unit and could drift from how timestamps are produced elsewhere. I want these conversions tied to the runtime's own ticks-per-minute definition, with no change to how the chart looks. The invalid-time-data message box shown to the user should also behave exactly as it does now.

When _mntime is selected, the chart uses the time axis. Inside that branch the code computes _startpt_max and _endpt_max as the offsets of _ta[_iz1].time and _ta[_iz2].time from _ta[0].time, divided by 60000.0. It computes _xtext as Max(1, Floor(span/60000.0)+1). Later, _xscaletime is _canv1.xScale divided by 60000, which the nearby comment explains as pixels per minute turned into pixels per millisecond. All four depend on the same assumption: a timestamp difference is in milliseconds, and a minute is 60000 of them. I want to state that assumption through DateTime.TicksPerMinute. Then the unit is named, and it matches whatever produces the time values, probably DateTime.Now or parsed dates.

Each division must stay floating-point. The old code got this from the 60000.0 literal, and for _xscaletime from the cast to double. TicksPerMinute is probably an integer type, so I cast it to double at every site. Otherwise a sub-minute span would truncate to zero and move the window start or the grid. In the _xtext expression the cast has to sit inside the Floor call so that Floor sees the fractional minutes exactly as before. When _iz1 equals _iz2 the span is zero, and Max still keeps _xtext at 1, so xScale never divides by zero. I should confirm that DateTime resolves in this file without a new import. The comment above _xscaletime still mentions 60000. It stays accurate as long as ticks are milliseconds, but it is worth a look.

In the time-validation message, the Msgbox call casts _mainform to Form. I want to drop that cast, since _mainform is probably already declared as a Form. I need to check its declaration first; if it is some other type, the cast is doing real work and must stay. The message text, the title "Hinweis" and the early return do not change.

For testing, I take a fixed track whose points are a known number of minutes apart, with zoom both on and off. The tests should check that _startpt_max, _endpt_max, _xtext and _xscaletime come out the same as they do today, including a window whose span is not a whole number of minutes and a single-point window. A separate case with a decreasing time sequence should still show the same message box and return without drawing.